The account tests carry their own private copies of common test steps: waiting for a toast, tapping a row on a picker wheel, and sending an encrypted login straight to the server. Other test packages need the same steps, so keeping separate copies means the behaviour can drift between them. The profile test also reaches into the picture-source screen's view binding just to find its wheel. The account tests should use the project's shared helpers instead, look up the wheel like any other view, and still cover the same behaviour: avatar upload and WeChat unbind and rebind.

Today pickFromTheAlbum waits for SelectPlanTypeActivity, keeps the activity and passes types.binding.dialog.wheel to tapWheel. tapWheel guesses a row height from 18sp times 2.4 and sends a down and an up touch at that offset. The avatar and WeChat tests confirm outcomes with waitForToast, which checks newToasts for any text containing the string. They query the server through login, which builds the DES-wrapped body the presenters send. All three helpers live in the account package's shared steps file. Similar helpers are probably needed in other packages, and two definitions of the same step will drift or clash.

I am dropping waitForToast, tapWheel and login from the account steps. ProfileTest will use toast from lms2.xz.act.plans and login from lms2.xz.act. For the wheel it will call host.wheel("wheel", 1), which finds the view by id the same way tap and find do, so the test no longer depends on the activity's binding layout. I still wait for SelectPlanTypeActivity so the dialog is up before the tap, but I stop keeping a reference to it. One thing to check is that id lookup lands on the dialog's wheel and not on some other view with the same id. Another is that toast keeps the "contains" matching, because messages like "修改成功" may arrive with extra text around them.

The other account tests need the same import and rename: SettingsTest, SmsLoginTest and WeChatLoginTest. I am also trimming sendCode's phoneId parameter, so every caller needs a look to make sure none passes a phone field id. The tests should still prove the same things. The uploaded avatar URL must contain "/files/uploads/". WeChat must go from "微信用户" to "未绑定" and back. A weixin login with unionid wx-union-0777 must then resolve to user id 1.